The local gallery fragments still reach shared state through Java-style getter calls: `mainViewModel.isAuthorization()`, `getUpdateLocalBus()`, `getDeleteLocalBus()`, `getAddLocalBus()`, and the `getRvMutativePosition()`-style accessors on the base fragment. Now that the main view model and the base fragment are meant to expose these as Kotlin properties, every fragment needs to use property access. Otherwise the code stops compiling and the fragments stay inconsistent. Observer behaviour must not change.

In `firstLoadObserver`, LocalEditedFragment subscribes to four things: authorization through `mainViewModel.isAuthorization()`, the update and delete buses through `getUpdateLocalBus()` and `getDeleteLocalBus()`, and the add bus through `getAddLocalBus()`. The add bus uses `observeForever`, and `onDestroy` removes that observer with `getAddLocalBus().removeObserver`. The view model is moving to Kotlin properties, and sibling fragments such as LocalVideoFragment, LocalSearchFragment and LocalCollectionFragment are changing the same way. So this file has to read `isAuthorization`, `updateLocalBus`, `deleteLocalBus` and `addLocalBus` as properties. `isAuthorization` keeps its name because a Kotlin property named with an `is` prefix is accessed without a `get` prefix, even though it holds a LiveData rather than a boolean. I'm only renaming call sites, not introducing wrappers or keeping both forms, because the whole point is one consistent property surface.

The main edge case is the forever observer. Registration and removal must hit the same `addLocalBus` instance. If the property ever built a new LiveData on each read, `removeObserver` would miss and leak. I should probably check that it is backed by a stored field. Other fragments also use the base fragment's scroll state as properties (`rvMutativePosition`, `validFileNum`), so any remaining getter calls elsewhere need the same sweep. No new logic goes in. A compile and a smoke check are enough: authorization, update and delete still reload or refresh the list, and after `onDestroy` the add bus no longer reaches this fragment.